The playback tests compare the player's playState against bare numbers such as 0, 4 and 5. The player screen, the exit confirmation and the sleep timer do the same. Nobody reading these checks can tell which state is meant without looking up the mapping elsewhere, and a change to the state values would silently break them. The tests and the code that reads playState should name the stopped, ended, paused and playing states directly, so each assertion says what it expects.

PlaybackController already defines named values for playState: stopped is 0, prefetched is 1, ended is 3, paused is 4 and playing is 5. They are private, though. So MediaTest, UtilitiesTest, PlayerScreen, XploreME's exit handler and SleepTimerScreen all repeat the raw integers, and comments such as "state 5" have to explain them. waitForTrack polls until the track name matches and playState equals 5. The key tests assert 4 after pausing, 5 after resuming and 0 after stopping.

I'll drop private from those constants, leaving them package-visible rather than public, since the callers and tests probably sit in the same package. Then I'll use the names everywhere. Copying the constants into each class would only create new places for them to drift apart, so I won't do that. PlayerScreen's switch can use them as case labels because they are compile-time constant ints. The values stay the same, so behaviour doesn't change.

The same class has a field named paused that is confusing. It isn't the pause state at all. It is the blink phase that run flips each second while paused, and plPause resets it to false. I'll rename it to blink and update PlayerScreen's progress-bar colour check to match. PlayerScreen also uses raw font sizes and anchors (8, 0, 20), so I'll swap those for Font.SIZE_SMALL, Font.SIZE_MEDIUM and Graphics.TOP|Graphics.LEFT. That lets the explanatory comments go.

The tests need no new assertions. They should keep pinning the same transitions, with every expected state now written by name: playing after a track starts, paused and playing around '8' and UP, stopped after the sleep timer expires.